The rename-list bottom sheet no longer builds against the current shared text input, validator, emoji-string helper and progress button. I want it to build again while behaving exactly as before: the label and placeholder stay the same, names over 30 characters after emoji conversion are rejected, duplicate names are rejected regardless of case, Done submits the form, and the button shows progress while loading.

RenameListBottomSheet fills in the shared validated text field using the older argument names. It passes labelSlot and placeholderSlot for the label and placeholder content, builds each ValiTextValidator with errorMessage, and passes keyboardOptions and keyboardActions. The length rule calls toEmojiString(text) as a free function. ButtonTextWithProgressIndicator receives loading. The shared components now probably use label, placeholder, error, options, actions and showProgressIndicator, and text.toEmojiString() is an extension. Other screens in the project appear to be moving to renamed APIs in the same way, such as the debounce parameter and isVisible() becoming a call. I am renaming the arguments at this call site instead of adding deprecated aliases to the components. Keeping two spellings of each parameter would let both names drift apart, and every other caller is being moved to the new names anyway.

The values themselves stay the same. The max-length check is still toEmojiString().length <= 30. The duplicate check is still a case-insensitive none over existingListNames. The keyboard still uses Sentences capitalization, Text type and the Done action, and onDone still calls handleSubmit(). I still need to confirm that the extension version of toEmojiString counts length the same way as the old function. Tests should cover these cases: exactly 30 versus 31 converted characters, including an emoji near the boundary; a duplicate name that differs only in case; Done triggering submit; and the progress indicator appearing only while isLoading is true.